Local document headers are saved with the wrong value in the server-id column: the insert copies the document's notes (observatii) into id_document_server, so the stored server id is meaningless. Every network call in the documents controller also spins up a fresh Volley request queue instead of sharing one for the whole app. The JSON headers sent to the server carry a hard-coded "test_token" rather than the device's real stored token. All three should be fixed so server ids are stored correctly, requests share one queue, and uploads authenticate with the configured token.

In the insert path, the ContentValues for a DocumenteMaster row put getData_document, getObservatii and getConfirmat under their own columns. Then numeColIdDocumentServer is filled from getObservatii a second time. This is a plain copy-paste slip: the server id column ends up holding free text. The obvious fix is to read getId_document_server. The sibling InregistrariMasterController has the same mistake with getObservatii for its server id column, so I am fixing both together. For documents that have not been synced yet, getId_document_server probably returns 0 or an empty value. The later lookup in getIdFromServer only stores positive ids, so that default should be harmless.

Three methods in this class call Volley.newRequestQueue(MainApplication.getContext()): getIdFromServer, the JSON POST, and a string request. Each new queue starts its own cache and dispatcher threads. None of them is ever stopped, so every sync leaks resources. I want one queue owned by MainApplication and exposed as getRequestQueue. Every controller that builds its own queue today should switch to it: NomenclatorController, Locatii, Retrageri, AparateTip, Rute, LocatiiProdusePreturi and InregistrariMaster. Once the change is made, the doc comment on getIdFromServer, which says each call builds a new RequestQueue, has to say that calls share the application's queue. After the switch, the Volley import in this file may no longer be used.

The two places that build headerJson both put "test_token". They should put the value kept in the parameters table, read with new ParametriiController().getValoare("token"). I still need to check what getValoare returns when no token has been stored. It might be null or an empty string, and JSONObject.put with null removes the key rather than sending it. I also need to check whether ParametriiController needs an import here.

For tests, I would insert a document whose observatii and id_document_server differ, read the row back, and assert that the server id column matches the id and not the notes. I would also build the upload JSON with a known stored token and assert that the header's token field equals it. Repeated sync calls should reuse the same queue instance.